The connections list screen does not react to chat messages that arrive while it is open. The "new_message" broadcast is never delivered to it, so the list stays stale until the user leaves and comes back. It should pick up new messages as they arrive, but only while the screen is visible.

MyConnectionList already has a BroadcastReceiver field, mMessageRecver, but nothing ever registers it. onResume and onPause only call through to super, so the receiver never fires and incoming "new_message" broadcasts are lost to this screen. The fix is to register the receiver with an IntentFilter for "new_message" in onResume and unregister it in onPause. That ties listening to the foreground lifetime. I prefer this over onCreate and onDestroy, because a background activity would otherwise keep handling broadcasts and could leak the receiver.

The pairing has to stay symmetric. onResume and onPause always come in pairs, so unregisterReceiver should never be called for a receiver that was never registered. I still need to check that mMessageRecver is assigned before onResume runs. If it is null, registration fails. A test should send a "new_message" broadcast while the activity is resumed and check that the list reacts. It should also send one after pausing and check that nothing happens.